Several names in the audio stub say the opposite of what the code does. The sample rate is read from a limits field called `maxLoops`, and `SoundManager.pause` calls a channel method named `resume`. Behaviour is correct today, but the code misleads anyone reading it. The names should match what the code does, with behaviour left exactly as it is.

Right now `SoundManager` sets `sampleRate` from `limits.maxLoops` and passes it to `AudioTrack.getMinBufferSize`. `OpenSLSoundPool` passes that same field as `rate` to `nativeCreate`. It is the sample rate in everything but name. The same kind of inversion runs through the playback code. In `SoundChannel`, the `paused` flag is set true by play, and it is the flag that makes `acquireTrack` start the player, so it really means "playing". The method `resume()` actually pauses the player, and `pause()` actually starts it. `SampleRing.ended` is set when playback switches to the loop samples, and the player's `ended` is set from the looping argument, so they really mean "looping". `SoundManager.pause` calls `resume()` only because the channel methods are swapped. Because two mistakes cancel out, playback behaves correctly.

I am renaming everything to its true meaning. Swapping the calls in `SoundManager` alone would break playback, so the call sites and the method names have to change together: the channel's `pause`/`resume` names and the manager's calls. I also need to rename the fields in `SoundLimit`, `SampleRing`, `SoundChannel` and the player, and update the assertion in `StandaloneTest`. While I am there, `SoundStream` gets a clearer constructor parameter. A test should confirm that pausing a playing channel pauses it and resuming starts it again.